After an enhance finishes, the edit screen shows only the enhanced photo. The original stays hidden, so the user has no way to see what changed before approving. The user should be able to press and hold a compare control to see the original in place of the enhanced photo, and see the enhanced one again on release. This lets them judge the result before accepting it.

Today, once the enhanced photo is ready, the test waits until `cropView` draws a 16-pixel-wide bitmap and then expects `imgOriginal` to be `INVISIBLE`. Nothing lets the user bring the original back. The screen already has `imgOriginal` and `cropView`, and I'm adding an `imgCompare` control to the layout. Holding it should swap the two views: the original becomes `VISIBLE` and `cropView` becomes `INVISIBLE`. Releasing it restores the enhanced view. I'm making it press-and-hold rather than a tap toggle. A toggle could leave the user approving while still looking at the original, while hold-to-peek always ends on the enhanced photo. So the behaviour needs a touch listener on the compare control that reacts to down and up events. A cancel event should probably also restore the enhanced photo, so the screen can't get stuck showing the original.

The test is only meaningful after the enhance completes, so the compare steps come after the bitmap wait. It also first checks that the original is `INVISIBLE` before any touch. I dispatch a synthetic `ACTION_DOWN` on `imgCompare` and check that `imgOriginal` is visible and `cropView` is invisible. Then I dispatch `ACTION_UP` and check that the original is hidden again. The existing flow that follows still has to pass unchanged, including the free-enhance and reward-ad offer. The test's name is extended to mention comparing.